The Android uncaught-exception handler registers itself under the project's own exception-handler interface. It should register under the standard kotlinx.coroutines CoroutineExceptionHandler contract instead, so that coroutine machinery relying on that standard key finds and invokes it as the platform's uncaught handler.

Right now AndroidUncaughtHandler extends AbstractCoroutineContextElement keyed on coroutine.ExceptionHandler.Key and implements that same interface. Any code that looks up a handler through kotlinx.coroutines' CoroutineExceptionHandler.Key probably never sees this element, because it is keyed under a different interface. The fix is to swap both the import and the supertype and key to CoroutineExceptionHandler. Keeping the local interface and adding an adapter would leave two keys in play, and a context element can only carry one key, so a direct switch is cleaner.

The body, including the lazily searched method cached as `this` until looked up, probably stays as is. The overridden handleException signature still needs a check against CoroutineExceptionHandler's (CoroutineContext, Throwable). Other places that name coroutine.ExceptionHandler, such as service registration or tests, need a look and likely the same switch. A test should confirm that a context holding this handler returns it for CoroutineExceptionHandler.Key.